Pressing share in the living room title bar more than once makes things go wrong when the main-match lookup is needed. Each press adds another listener for the lookup result. Later presses then post duplicate share events, and stale share data from earlier taps gets posted again. Each share action should produce exactly one share event, built from the data of the latest request.

When the main-match lookup is needed, the share path gets a ShareViewModel scoped to the fragment, calls requestMainMatch, and then adds a new observer to viewModel.eventResult. That observer captures the current `data`. The ViewModel outlives individual clicks, so every tap stacks one more observer on the same LiveData. When a response arrives, all of them fire. Each sets the share type (18 with the title as page URL when rsp.mainRoom == 1, otherwise 5) on its own captured object and calls postShareEvent. Because LiveData replays its last value to a new observer, a newly added observer probably also fires right away with the previous response, before the new request completes.

My plan is to keep the latest share data in a field and register the observer only once, guarded by hasObservers(). The observer takes the pending data, clears the field, and posts it. It returns early when nothing is pending, which handles the replayed value and responses that arrive with no request waiting. I prefer this to removing and re-adding observers on each tap, because it keeps the lifecycle binding in one place. One edge case remains: a replayed old value can still consume the newest pending data, so that case needs a look. A test should tap share twice, deliver one response, and check that postShareEvent runs once with the latest data.